In the month results list, a row whose status is anything other than Pending, win or the third known value leaves the status field untouched. A recycled row then shows the previous row's status text and colour. Any other status should show its own text in the row's normal colour.

In onBindViewHolder, MonthAdapter reads the status and runs an equalsIgnoreCase chain over three known values. Each branch sets both the colour and the text of status_tv. When none matches, nothing is written. Because RecyclerView reuses ViewHolders, status_tv keeps whatever the last bound row left behind. An unexpected status, such as a new server value or a typo, then shows stale text in, say, the green win colour. The fix is a final else branch that resets both properties.

For the colour, I would rather not hard-code a default hex the way the other branches do. Copying date_tv's ColorStateList keeps the neutral text matching the row's plain styling, even if a theme or night mode changes it. The text is simply the raw status. A null status would still throw at equalsIgnoreCase, which is worth a separate look. A test should bind a win row, rebind the same holder with an unknown status, and check that the text and colour now match that status and date_tv.